When a business object definition has no attributes, its tree stops at the table node. None of its sub definitions, or their fields, appear. A parent table that only groups child tables shows up empty. The tree should list every sub definition and its fields no matter whether the parent has fields of its own.

Right now buildBoTree adds the table node for boDefPo. It then checks BeanUtils.isEmpty on getAttrList() and returns treeVoList straight away if that is empty. The return comes before the loop over getSubDefList(), so a definition with no attributes never recurses into its children. That early exit is the bug. Attributes are only one part of the node's contents, and having none should not cut off the subtree.

I'll turn the guard around so the attribute loop runs only under isNotEmpty. Everything then falls through to the sub definition loop. I'm not just removing the check, because a null attribute list would throw in the for-each. The field nodes still get the same arguments, including rootFlag, the code and the format. I still need to confirm that getSubDefList() never returns null for a definition built with no attributes, because that loop has no guard. The test should build a root with attrs:[] and one sub definition holding a single attribute. The tree should then have three nodes: root table, sub table and sub field.